In the webview activity, the field bound to the `R.id.title` view is called `title1`. The name says nothing about what it holds and sits next to a local `title` string. Give it a clear name that matches the other header views, so the code reads more easily and the two are not mixed up.

The activity injects the header text view through `@ViewInject(R.id.title)` into a field named `title1`. In `onCreate` it reads a local `String title` from the intent and calls `title1.setText(title)`. Having `title1` next to `title` is confusing. The sibling view `top_back` already uses a `top_` prefix, so I am renaming the field to `top_title`. This follows that pattern and clearly separates the view from the string. I am keeping the local `title` as it is, because the `equals("在线办理")` branch and the comment explaining the "title" extra both rely on that name.

The view is bound by annotation to the resource id, not to the field name, so renaming the field does not affect injection. The only uses of the field in this file are the declaration and the single `setText` call, so both have to change together. Other code probably does not use this private field, but I should search to make sure. A quick check is that the header still shows the passed title after the rename.